The base input component exposes its root view and related state (paths, ids, bean, fragment and so on) only as Kotlin properties. Callers, including Java code, want plain getter methods such as getRootView(), and the root view should no longer be a public field on the component. Behaviour must not change.

In this image component the root view is read through the inherited rootView property in five places. The init block re-finds title_tv and choose_tv after createView has run in the base constructor. bindListeners sets a click listener on the root, and clears it again before showing the popup once an image is chosen. The pending crop path is posted on the root so the crop starts after attach. The base class is making rootView private and adding an explicit getRootView() function, so these reads have to go through that function. A private property produces no public getter, so its JVM name does not clash with the new function. The other properties keep their Kotlin form, so they need @JvmName on their getters to avoid that clash. I keep the property syntax for them because the subclasses still read them that way.

The same switch is needed in the multi-image, effect and cell components and in UserInputFragment, which casts the root's layoutParams to MarginLayoutParams. getRootView returns the same view, so the lookups and listeners should behave as before. A test should check that the title and choose views are found. It should check that tapping the root fires chooseImageKey. With an image set, tapping the choose view should clear the root listener and show the popup. The fragment's margin setup should still work on each component.